On the Mine tab, tapping 邀请好友 gives the user no feedback. They cannot tell whether the invite went out or failed. The 客服与帮助 entry also does nothing useful. It should open the assistant page, and it should appear only while the backend's aiRobot function switch is on. When that switch is off, the entry should be hidden. Users need to see that their invite was sent, or be told to try again. They also need a working way to reach customer help when the service is enabled.

Right now MineFragment wires inviteItem to viewModel.invite() and does nothing after that. Whatever the invite call returns never reaches the screen. customerAndHelpItem has no click handler in this fragment, and its visibility is never tied to the backend. So the fragment needs to observe two results from MineViewModel: the outcome of an invite, and the app function switch state. The view model probably needs an inviteState LiveData, an appFuncSwitch LiveData and a loadAppFuncSwitch() method. Those still need writing or checking there.

I observe these in onViewCreated with viewLifecycleOwner, next to the existing tenant observer, so the observers follow the view's lifetime. After the observers are registered I call loadAppFuncSwitch() once. An invite result becomes a short toast: "邀请已发送" on success and "邀请失败，请稍后再试" on failure. For the switch I treat anything that isn't exactly true as off, so a null or missing value keeps the item gone. setVisibleOrGone gives a clean collapse instead of a blank gap. The click opens ApiUrls.getImDxzsUrl() through SchemeRouter. That reuses the existing scheme routing rather than adding a new route entry in PersonalRoutes. One edge case: the toast is tied to a LiveData, so if inviteState holds onto its value, it could show again after the view is recreated. That is worth checking in the view model.

The test should sign in, seed an aiRobot switch set to open, and go to 我的. It should then assert that 客服与帮助 appears. Tapping 邀请好友 should produce the "邀请已发送" toast, and the server should record an invite whose inviterId is the signed-in user.